The layout code in the favorites screen, and in several other Compose screens, builds its modifiers and text sizes through helpers with meaningless names such as `SizeKt.e`, `SizeKt.d`, `SizeKt.m`, `SizeKt.c`, `ibb.g`, `ibb.h`, `ibb.b` and `vma.g`. A reader cannot tell which call sets a height, a padding or a font size without opening the helper. These calls should read as what they do: fill width, set height, pad, build padding values, and give a size in sp. The rendered UI must not change. This matters because the screens are hard to review and easy to break.

In `FavoritesUi` every modifier chain is assembled from helpers whose names say nothing. `SizeKt.e(SizeKt.fillMaxWidth(companion, 1.0F), 42.0F)` is a full-width field 42 tall, and `SizeKt.d(..., 1.0F)` is another full-width call. `ibb.h(..., 14.0F, 0.0F, 2)` is horizontal padding with a default mask. `ibb.g(companion, 16.0F, 18.0F)` is horizontal and vertical padding, and `ibb.b(12.0F, 0.0F, 0.0F, 0.0F, 14)` builds `PaddingValues`. `vma.g(16)` turns an int into an sp `long` for `TextStyle`, and `SizeKt.c` is a shared fill-max-size modifier. The code works, but the names give the reader no help. The same helpers run through `AuthScreenKt`, `ModelViews`, `ComposeUtils3` and others, so the renaming has to cover all those call sites together.

I route these calls through a small set of named entry points: `Sizes` for fill-width, height, size and fill-size, `Paddings` for padding modifiers and padding values, and `TextUnits.sp` for font sizes. I rename at the call sites and do not inline raw layout elements, because several existing helpers carry a trailing default mask such as 2, 13 or 14. That mask selects which parameters were given. If I keep the same argument lists, including the mask, behaviour stays identical and the risk stays low. `Paddings.padding` therefore needs overloads matching each existing shape. These are one value; horizontal plus vertical; horizontal, vertical and mask; and start, top, end, bottom and mask. `ibb.j(companion, 0.0F, 23.0F, 0.0F, 0.0F, 13)` maps onto the last one.

Some subtleties follow. `SizeKt.c` is read as a field today, and I expose it as `Sizes.fillMaxSize()`. That accessor should return the same shared instance and not allocate a new element each time. Modifier equality feeds into recomposition and node reuse, so a fresh object on every call could change skipping behaviour. I also need to confirm that `SizeKt.d` and `SizeKt.fillMaxWidth` really do the same thing before I fold both into `Sizes.fillMaxWidth`. If they differ in a default, the separator row above the count text would lay out differently.

I am not converting every call in one go. The outer `ibb.j(...)` around the input box's padding stays as it is, and the same goes for a similar wrapper in `AuthScreenKt`. Other opaque calls such as `enb.a`, `hka.g`, `zp0.b` and `BoxKt.c` also stay. This keeps the change a mechanical rename of sizing, padding and text-unit helpers. Anything else can follow separately.

Beyond this file, every screen that uses these helpers moves to the new names at the same time. That covers `AuthScreenKt`, `ModelViews` and `ComposeUtils3`, including `SizeKt.m` becoming `Sizes.size`. The old helpers probably stay for now because other call sites still use them. I will check whether any remain unused afterwards.

Since nothing visible should change, a test should pin down equivalence. For a few representative inputs, each new helper should produce a modifier equal to the old one: height 42 after full width, padding 14/0 with mask 2, the 23-top padding with mask 13, and padding values 12 start with mask 14. `TextUnits.sp(16)` should equal `vma.g(16)`. `Sizes.fillMaxSize()` should return the same instance on repeated calls. A screenshot check of the favorites list and label input would catch any layout drift the unit checks miss.